The C4 screen's code is harder to follow than it needs to be. The background drawing works out the panel's top-left corner again on every frame, separately from wherever the screen already keeps that corner, so the two could drift apart. The key handler's parameters are called b and c, the background method's mouse coordinates are called gx and gy, and one condition compares a boolean with true. I want the background drawn at the screen's own stored corner, clear parameter names, and the redundant comparison gone. Nothing should change for players: the panel stays in the same place and keys behave as before.

In func_230450_a_ the window binds bg and then computes k and l by taking the window size minus the panel size and halving it. It draws the textured panel at that point. The container screen already holds a top-left corner in field_147003_i and field_147009_r, and the slots and widgets are probably placed relative to it. Computing the corner a second time copies the centring logic. If that logic ever changes, for example with an offset or a different panel size, the texture and the controls could come apart. I'll draw at field_147003_i and field_147009_r directly and drop k and l. Before I rely on this, I still need to check that those fields really are set to the centred value before the first frame is drawn. If they are, the panel lands on exactly the same pixels as now. C4DefusingWindow has the same centring code, so I'll change it the same way and reword its comment to say the corner comes from init.

The rest is renaming with no change in behaviour. The background method's last two ints are mouse positions, so they become mouseX and mouseY. In func_231046_a_, b and c become scanCode and modifiers, and I'll pass the new names through to the code field, the timer field and super. The order of the checks stays the same: Escape closes the screen first, then a focused field gets the key, then the base handler runs. I'll also rewrite isNum == true as plain isNum. The digit-writing loop and its comment stay as they are.

For testing, I'd open the screen at a few window sizes and confirm the panel sits where it did before, lined up with the code and timer fields. Escape should still close the screen even while a field has focus, a focused field should still receive typed keys, and a numeric code should still send one short per digit.